On the forgot-password screen, two problems need fixing. The verification-code countdown keeps running after the user leaves the screen, and it should stop when the screen closes. Also, a new password typed with stray leading or trailing spaces is sent to the server as typed, spaces included. It should be trimmed the same way the mobile number already is.

ForgetPasswordActivity holds a timeCount countdown, which probably starts when the user taps obtain_code. The activity never cancels it, so it can keep ticking after the activity is destroyed. Its callbacks may then touch views of a dead activity, and the activity can be kept in memory until the timer ends. I'll override onDestroy, cancel timeCount only if it is non-null, and then call super.onDestroy(). The null check matters because the user may leave without ever asking for a code. Cancelling in onDestroy rather than onPause keeps the countdown running through a brief trip to the SMS app.

The reset request already trims the mobile field, but user_password is sent from etPass as typed. A pasted password with a trailing space would become the new password, and later logins would probably fail. I'll trim it before sending. The login screen probably needs the same trimming so the two match, which still needs a look. Tests should check that a padded password reaches the request trimmed, and that destroying the activity without ever requesting a code does not crash.